TripFragment logs geocoding failures under the tag "GifHeaderParser", so when someone filters logcat for the fragment's errors they miss them or mistake them for an image-library problem. Failures should appear under the fragment's own tag. The decimal formatting helper also carries a redundant string conversion that should go.

In the geocoding loop, TripFragment calls geocoder.getFromLocation and retries while retryCounter is below 2 and addresses is still null. Each IOException is logged with Log.e under the tag "GifHeaderParser". That tag has nothing to do with this class and is probably a leftover from copied code. Filtering logcat by the fragment's name hides these failures, and anyone who does spot them gets pointed at the wrong component. I am using the literal "TripFragment" and keeping the "doInBackground:" message prefix. I am not adding a TAG constant because the fix is a single call site. The retry loop's behaviour does not change.

The formatting helper returns String.valueOf(df.format(value)). DecimalFormat.format already returns a String, so the wrapper does nothing, and I am dropping it. Output is identical, with the '.' separator and CEILING rounding unchanged. Trip's consumption formatter has the same wrapper and gets the same cleanup. Neither edit changes behaviour, so a test would only confirm that formatted values such as decimal separators and rounding stay the same.